The bluesphere2 skin's sum screens (card, cash, cashless and the abstract common one) get their localized button and label text through a resource-bundle helper class in the skin's bundle package, and that class is called just `bb`. The name says nothing about what the class does, so readers of the screen code have to open it to understand calls like `bb.getString("button.pay")`. Please give the helper a clear, descriptive name and update every caller. Users must see the same text in the same locale as before.

Today each sum screen's `init` calls `bb.setLocale(si.getLocale())` before any text lookup. It then pulls the button and label captions from the same class with `bb.getString(...)`: the pay button, the Prev/Exit/Cbc buttons, the warning, income, purchase, outcome, commission, change and maximum labels and, in some screens, the invitation label. The helper is used statically, with a locale set once and lookups by key after that. It is imported from `ru.torteza.skin.bluesphere2.bundle`, next to `FontFactory`, which already has a readable name.

The only problem is the name. `bb` is unclear. In a line like `ScreenHelper.initButton(buttonScreen.getButton3(), sd, "Cbc", bb.getString("Screen.std.sum.cbc.button"))` the reader can't tell whether `bb` is a field, a local or a class, or what it returns. The class itself works, so this is a readability fix, not a behavior fix.

I'm renaming the class to `MessageBundle` and changing every import and call site in one pass. I considered keeping `bb` as a thin deprecated shim that delegates to the new class. It would let callers move over gradually, but it would also mean two names for one piece of static locale state, and new code could keep using the old one. All the callers are inside this skin, so a direct rename is simpler, and the compiler will flag any import still pointing at the old name. The method names stay: `setLocale` and `getString` already describe what they do.

Behavior has to stay exactly the same. Every key string (`button.pay`, `shell.button.main.back`, `shell.button.main.cancel`, `Screen.std.sum.cbc.button`, the `Screen.std.sum.*` label keys, `inputscreen.invitation`) stays character for character. The order of calls also stays, with `setLocale` still running before the lookups in each `init` so every later lookup uses the screen's locale. Other `init` logic stays too: the `isShowCommission` branch in the common screen, the forced visibility of the Cancel button, and `sumMaximum` being filled from `getMaxSum()`. The resource properties files are probably found through a base name inside the helper rather than through the class name. I still need to check that, because a base name derived from the class would break lookups after the rename.

Beyond this card sum screen, the same edits are needed in `BsCommonSumScreen`, `BsCommonSumScreenE`, `BsCashlessSumScreen` and any other class in the skin that imports the helper. A project-wide search for the old import and for `bb.` will find them. Several comments in sibling screens still mention `bb.getString`. They don't affect compilation, but they now name a class that no longer exists, so I'll consider updating them in the same pass.

For tests, the main check is that the skin compiles with no reference to the old class left. Beyond that, a test that initializes a sum screen with a known locale should show the buttons and labels getting the same localized strings as before, in at least two locales. That confirms `setLocale` still takes effect before the lookups and that each key still resolves to a real entry instead of a missing-key fallback.